The adventure test always assumes the computer wins the banking and breaks, but a slow machine can let the player's quick shot win it instead. The test should pass either way, handling whichever side gets to place the cue ball and break.

Right now the adventure test presses FIRE until a ball leaves the rail. It then waits for CpuThinking to reach 2 and then 0 and lays a ball into the computer's line. That turns the computer's break into a foul and hands the turn to player 1. The trouble is that who wins the banking depends on timing. If the test thread is slow enough that the player's shot wins, m_PlayerTurn is 1 from the start and CpuThinking never cycles, so the test hangs or lays balls at the wrong moment. The later layout also hard-codes ball 1's y as 6900 - 610, one ball-width above where it expects the cue ball. That is only right if the cue ball sits at 6900, which need not hold once the banking goes differently.

I'll wait for ChoosePosition and act on m_PlayerTurn. Only when it is 2 do I spoil the computer's break. The await on turn 1 then covers both paths. ComputerTest needs the same spoiling steps, so they belong in Handset as a shared helper. I'll also base the placed ball's y on canvas.Ball_y[0] minus 610 and not on the constant.